CallStateTask, the runnable that drives call-state steps such as connecting, ticking the duration, resetting, notifying listeners and ending the call, guards its CallManager with a null check through the unclear helper A2.g.e. Other files in the call code already use the standard Kotlin runtime null checks for the same purpose. CallStateTask should match them so readers can tell at a glance what each guard does. Every kind must keep its current behaviour, including its state guards, and the "this$0" check message should stay the same.

In run(), CallStateTask switches on kind. Each branch, including the default one that handles kind 6 and anything else, starts with A2.g.e(callManager, "this$0") and then does its work. Kind 0 sets the call as connected only when the state is not already CONNECTED. Kind 1 ticks the duration. Kind 2 resets only an ENDED call. Kinds 3 and 4 notify the listener if there is one. Kind 5 ends the call only when isInCall is true. The default ends the call with "Connection failed". The name A2.g.e says nothing. From its arguments and the "this$0" message, it is probably a not-null parameter check. SdpCallback swaps A2.g.e for Intrinsics.checkNotNullParameter one for one with the same argument names, and CallActionReceiver and the messaging service now use Intrinsics too. That makes the mapping clear.

I'll replace each call with Intrinsics.checkNotNullParameter, keep the same arguments and message, and import kotlin.jvm.internal.Intrinsics. I'm not dropping the guards, although the manager is a final field. Removing them would change what happens when the manager is null: the failure would come later, at the first use, with a different message. A one-for-one swap keeps fail-fast behaviour at the same point. The branch bodies stay as they are, so the CONNECTED, ENDED and isInCall guards and the two endCall messages are unchanged.

Other classes may still call A2.g.e or its siblings, and they need a look as part of the same cleanup. The Kotlin runtime should already be on the classpath, since the other call classes now import from it. A test should run each kind against a CallManager and confirm the same effects as before. In particular, kind 0 must not move callStartTime when the state is already CONNECTED, and kind 2 must leave a non-ENDED call alone. Building a task with a null manager should still fail right away in run() with a message naming "this$0".